The onboarding picture step should let a user grant photo access, pick a picture that is uploaded as their avatar, or skip for now. Its button, result and state handling now lives outside the fragment but cannot reach the fragment's view models, so the step does not work.

The fragment keeps `onboardingViewModel` and `viewModel` private. The handlers for the step's clicks, results and state now live as separate classes. They need `fragment.onboardingViewModel` to continue onboarding and `fragment.viewModel.uploadProfilePicture` to upload the chosen picture, and private access blocks both calls. I am widening both properties to internal rather than public, so they stay within the module. I am doing the same on the edit-profile screen for its view model and image picker launcher. Those handlers also call the fragment's picture launchers, so I still need to check that those launchers are visible to them.

The binding's buttons are named `enableButton`, `inviteButton` and `skipButton`, which says little about this screen. I am adding private extension aliases: `buttonSelectPicture`, `buttonTakePicture` and `buttonShareLater`. These make the wiring readable without renaming the layout ids, which other screens may share.

Tests should pin down several behaviours. Skip continues onboarding. A picked URI triggers an upload. A null pick, or a detached fragment, does nothing. A failed upload or a failed save shows an error.